Two login-flow fragments each carry their own hand-written guard so that a verification-code send state already held by the view model is not handled again when the view is recreated. The copies are written differently and are easy to get wrong. The same behaviour should come from one shared place.

Right now BindPhoneFragment records the current value of sendUpdatePhoneVerCodeState before it observes, and it keeps a firstDelivery flag. On the first callback it returns early if that value is non-null and is the identical object it recorded. UserLoginFragment does the same thing for sendSignInVerCodeState, but with a heldSendStatePending flag. The intent is the same in both: LiveData replays its held value to a new observer, and that value was already acted on before recreation, so it would trigger a second "发送成功" toast or focus change.

I'll move this into a LiveData extension in the utilities package, observeNew. It captures the held value and skips only the first delivery, and only when that delivery is the same non-null instance. Comparing by reference matters. A new state that happens to be equal in content must still get through. A null held value has to let the first delivery through. Both fragments then call the extension in place of observe. A test should confirm three things: the held value is dropped once, a later setValue of the same instance is delivered, and with no held value the first emission is delivered.